The Telco Market controllers that record contact history pass service-request and activity codes such as "SR-92379" and "AT-902699" as bare string literals, repeated across many files. This is hard to read and easy to get wrong. The codes should live in one shared place with meaningful names, so they can be checked and changed in one spot.

In TelcoSubscriptionInvokeJSONController, once the encoded result contains "success" and ":true", the controller calls telcoSubscriptionService.addContactHistoryKey with the description "Aktivasyon - Telco Market" and the literals "SR-92379" and "AT-902699". The deactivate controller uses the same SR code but "AT-902706", and other controllers pass their own pairs. Nothing in the call says what each code means, and a typo would only show up in the contact-history records. I am moving every code into named constants in a shared TelcoConstants class in the service package. I name each one by operation, such as SR_CODE_VIRTUAL_MSISDN_ACTIVATION and ACTIVITY_CODE_VIRTUAL_MSISDN_ACTIVATION, rather than by value.

Activation and deactivation share "SR-92379" today. I still give each operation its own SR constant, so one can change later without touching the other. The description strings stay inline here. This controller only needs the import and the swapped arguments, and its success check is unchanged. A test should pin each constant to its current literal value, so the records written do not change.